Two visual problems in the account screens need tests that hold them in place. The first is on an invoice's detail screen. The Share action should sit flush at the end of the action bar whenever the More action is hidden, not leave a gap where More would be. The second is on the invoices list. The "Request fapiao" button has to be drawn on its own background, and its label must stand out from that background by a contrast ratio of at least 4.5:1 so it stays readable. Both need checks that run in the app's own screens, so any regression shows up as a failing test.

The test class already drives the running app with Robolectric. It uses helpers such as openInvoices, click, find, texts and d.runUntil, and it checks what the user sees, like the fapiao dialog's texts. Nothing yet checks layout position or colour. I'm adding two tests here rather than in a separate class, because those helpers already know how to reach the invoice detail and the invoice list. The layout or style fixes themselves probably live in resources, and they still need a look.

For Share, I open invoices, click "No. INV-1001", and look up R.id.action_bar_share on the DetailActivity. Visibility may settle late, so I wait with runUntil until share.isShown. Then I assert that its right edge equals the parent bar's width minus paddingRight. That pins the claim exactly: Share ends at the bar's content edge, not merely somewhere to the right. If More were still taking up space, share.right would fall short. It's a direct positional check, though it relies on Share being a direct child of the bar, since it takes share.parent as the bar.

For the button, reading the background drawable's colour would miss tints, ripples and shape drawables. So I render the view itself under GraphicsMode NATIVE, where real drawing happens, into an ARGB_8888 bitmap. I sample the pixel at half the left padding and mid-height. That spot is inside the padding and clear of the glyphs, so it shows the background and not the text. I compare it with currentTextColor using the WCAG relative-luminance formula: the 0.03928 threshold, the 12.92 divisor, the 2.4 exponent, and weights of 0.2126, 0.7152 and 0.0722. I require a ratio of at least 4.5 and put the actual value in the failure message. One edge case: if the button has no background, the sampled pixel is transparent, with RGB of 0. That reads as black, so pairing it with dark text fails, which is the right outcome for a button that must carry its own background. GraphicsMode needs a new import.